The queued form upload service misbehaves when it is started repeatedly. Each start command schedules its own database scan, so several scans and upload chains can run at once and the same queued request may be processed more than once. When a pass finishes, the service also keeps rescanning, even though nothing new has been queued. A start that arrives during an upload should be folded into the running pass, and the service should stop cleanly when a pass ends with no new start. Failed requests should wait for the next start.

Right now onStartCommand calls startForeground and then always posts initData after 1500 ms, so every startService call launches an independent scan. uploadData drains mSinglePatchRequests, then mMultiPatchRequests, then the forceCompleteRequest, one at a time. When all three are empty it always posts initData again after 1000 ms, and the existing comment says initData is what stops the service once nothing remains. Overlapping starts therefore build parallel chains over the same shared stacks, and each finished pass triggers another scan whether or not anything changed.

I'll add two boolean fields, uploadRunning and rescanRequested. In onStartCommand, if a chain is already running I only set rescanRequested. Otherwise I set uploadRunning and schedule initData as before. At the end of uploadData, if rescanRequested is set I clear it and do the one-second rescan. If not, I call deleteSyncedFormsFromDatabase and stop, and stop clears uploadRunning. I prefer this to dropping late starts, because a form queued mid-chain would then sit until some later start. It also avoids rescanning unconditionally, which is how the current loop behaves. Everything runs on the main thread through onStartCommand and Handler callbacks, so plain booleans are enough.

Edge cases. If initData itself stops the service when it finds nothing, it still goes through stop(), so uploadRunning resets, but I should confirm that no path calls stopSelf directly. Any such path would leave the flag stuck at true. A request that fails is not retried within this pass and waits for the next start, which the doc comment on uploadData now states. Tests should pin down a few things: two quick starts produce one initData; a start during uploading produces exactly one extra rescan; a pass with no new start ends in stop with uploadRunning false; and a later start schedules a fresh scan.